The Android views in this app are still looked up with explicit casts on every findViewById call, for example casting the result to TextView, LinearLayout or RecyclerView. Newer SDK versions make these casts redundant, so they add noise and lint warnings across many activities and adapters. I want these lookups cleaned up so they read plainly. Nothing the app does should change.

In InventoryAppointmentActivity.initView, each field from llAddress through tvAppointment is assigned through an explicit cast on findViewById, such as LinearLayout, TextView, RecyclerView, EditText and RelativeLayout. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Lint flags them as redundant, and they clutter the code. The fix is to drop the casts and keep the same ids and field assignments. Any listener setup that follows, such as tvPsDate.setOnClickListener(this), stays as it is.

Runtime behaviour should be the same. The inferred type comes from the declared field type, so a wrong id still fails with a ClassCastException. That would not be true for a call like findViewById(...).setX() with nothing to infer from, but here every call is a plain field assignment. The same cleanup belongs in the other activities and in adapters that use a generic holder.getView. I should confirm that getView is declared generic before removing casts there. I should also confirm the project's compileSdk supports generic findViewById. No new behaviour needs a test. A build and a quick launch of each screen should confirm the views still bind.